The adapter behind the vertical video feed is named Tiktok3Adapter. The "3" suggests there is a first and second version somewhere, but there is only one feed adapter. The unclear name is misleading for anyone reading or extending the feed code. Rename the class to TiktokAdapter. Every place that uses it, including its nested ViewHolder and OnItemChildClickListener types, should refer to the new name. The feed fragment and the user-issued video player screen must keep building, and they must behave exactly as they do now.

Today TikTokFragment imports adapter.Tiktok3Adapter and implements Tiktok3Adapter.OnItemChildClickListener. It keeps a lateinit mTiktok3Adapter that it builds from mVideoList, registers itself as the child-click listener, and sets it on the ViewPager2. When new beans arrive it calls notifyItemRangeInserted(oldSize, mVideoList.size - oldSize). In startPlayAt it walks the RecyclerView's children, casts each itemView.tag to Tiktok3Adapter.ViewHolder, and compares mPosition. PlayUserIssueVideoActivity does the same: it imports the class, implements its listener interface, holds a tiktokAdapter typed as Tiktok3Adapter, and casts tags to its ViewHolder. The only problem is the name itself. The class is the single adapter for the feed's pages, and the "3" suffix carries no meaning.

I'll rename the class declaration itself, which is moving as part of this, to TiktokAdapter. Its generic type parameter becomes RecyclerView.Adapter<TiktokAdapter.ViewHolder>. Then I update every reference. In the fragment I'll also rename the field from mTiktok3Adapter to mTiktokAdapter, so the stale suffix doesn't survive in a property name. In the activity the property is already called tiktokAdapter, so only its type changes. I considered a typealias from the old name so that callers could migrate gradually. There are few callers and they sit in the same codebase, so a clean rename is simpler and leaves no second name around.

Things to watch: the tag casts in the fragment's startPlayAt loop and the activity's startPlay loop must name the renamed ViewHolder. A compile error would catch a miss there. The type of the tag stored by the adapter's onBindViewHolder/onCreateViewHolder probably needs a check too, to confirm it still matches the ViewHolder that gets cast. Files beyond these two may reference the old name. Layouts, ProGuard/R8 keep rules, or reflection-based strings would not fail at compile time, so I should search the whole project for "Tiktok3Adapter" before finishing. Nothing else about behaviour changes. The offscreenPageLimit of 4, the listener wiring, and the insertion notification stay as they are.

For verification, the project should build with no remaining references to the old name. A quick check of the feed should show that scrolling to a page still finds the matching holder and starts playback, and that child taps still reach the fragment and the activity through OnItemChildClickListener. A UI test that pages the ViewPager2 and asserts that the shared VideoView ends up in the current holder's container would pin down the cast path that the rename touches.